The rejoin screen's presenter no longer matches how the shared application singleton is exposed, so this module does not build. The common module now hands out the application object in a different way, and callers across the app (home presenter, push handling, toast and market helpers) are being moved to it together. This presenter still reads the old property in both rejoin overloads and in the "you can rejoin in …" time message. It should use the new access path so the project compiles. The device token lookup and the day, hour and minute wording must behave exactly as before.

Right now this presenter reaches the application through `BaseApplication.instance` in six places. Both `rejoin` overloads pass it straight to `DeviceInfo.getDeviceToken` with no null assertion. The remaining-time formatter uses `BaseApplication.instance!!` to load the `sign_out_re_join_*` strings. Elsewhere in the project the same singleton is being read as `BaseApplication.getInstance()!!`, and the old `getContext()` use in the home presenter is going away as well. So `instance` is probably no longer the supported way in, and this file needs to follow or it stops compiling.

I'll switch every use to `BaseApplication.getInstance()!!`, the same form the other callers use. I could keep a local nullable value or use a safe call, but the formatter already asserted non-null, and `getDeviceToken` needs a real context anyway. Asserting at the call site keeps one convention everywhere. One small effect is that the rejoin paths now fail with the assertion right at the call if the application were ever missing, instead of handing null onward. That can only happen if this runs before the application is created, which probably never occurs for a presenter.

The formatting logic itself stays exactly as it is. It checks `>= 86400000` for days (singular when the quotient is 1), `>= 3600000` for hours with integer truncation, `>= 120000L` for minutes as `time / 60000`, and otherwise reports 1 minute, including for times already past. A test should pin those boundaries. Exactly 86400000 should give the singular day string, exactly 3600000 the singular hour string, and 120000 "2 mins". Anything just under 120000, zero or negative should give the 1-minute string. The test should also confirm both rejoin overloads still build the `GetUser` request with the device token. Any other remaining `instance` callers in the project still need a look.